Pressing back on the home screen sometimes relaunches home instead of closing it, for example after another screen has been created and destroyed. Back can also consume two steps at once. One back press should take exactly one step, and back on home should close it.

Today `ParentActivity.onBackPressed` calls `super.onBackPressed()` first. When the activity is the task root, it decides whether to start `HomeActivity` by checking the shared `activity` reference. That reference always points to the most recently created activity, not necessarily the one handling back. So if `ActivityLangauge` was created after home, pressing back on home sees a non-home class and, with a logged-in user, starts home again. When that branch does not fire, the method calls `super.onBackPressed()` a second time. That runs a screen's own back callback twice in a single press.

I'll check `javaClass` and start the intent from `this` instead of `activity`. I won't try to keep the shared reference current, because the decision belongs to the activity receiving the event. I'll also drop the second super call and the `onCreate` comment saying `onBackPressed` reads the shared reference. A test should register an `OnBackPressedCallback` on home after another activity has been destroyed. It should assert that one press runs the callback exactly once. After the callback is removed, a second press should finish home with no new activity started.